The app keeps the id of the currently bound device in a field and accessor called "session token", though it is not a token. Wherever it is read, for binding, unbinding, package purchase and usage history, the name misleads readers. It should be named for what it actually holds.

In the device package branch, PackageListActivity reads UUWiFiDataApplication.getSessionToken() and, when it is non-empty, shows its last 8 characters as the device number. Otherwise it shortens the id passed in the intent the same way. Across the app this value acts as the bound device id. An empty value means nothing is bound, unbinding sends it as the devid, and DeviceFragment compares it case-insensitively with deviceInfo.getDevice(). The name "session token" hides that meaning.

I am renaming the field and its getter and setter to boundDeviceId, getBoundDeviceId and setBoundDeviceId. I am not adding a second accessor, because that would leave two names for one value. Every caller moves to the new name: this activity, DeviceFragment, AccountEntranceFragment, AccountFragment and FlowHistoryActivity. Wherever setSessionToken is called, probably at login or bind time, it needs updating as well. The comments that say "session token" change with it. Behaviour must stay the same, including the empty-value fallback and the 8-character shortening. A test should check that the field shows the last 8 characters of the bound id when one is set, and of the intent value when it is empty.